The request-parameter wrapper builds its common fields (version, sessiontype, userid, random, randomkey) and any extra parameters by calling the parent `put` with an explicit empty boolean array tacked onto every call. That extra argument carries no meaning and makes the code noisy and odd to read. The wanted result is the same parameters sent on every request, same anonymous and logged-in behaviour and same return values, expressed in plain, readable calls. This fits a wider tidy-up of unclear literals and names across the app.

Right now every `put` in `MyHttpParams` passes `new boolean[0]` as a third argument. That covers the always-sent "version", the "-1" sessiontype for the anonymous branch, the logged-in "1" sessiontype with userid, random and randomkey, and the generic `addParams`. The parent `HttpParams.put` probably takes a trailing varargs boolean for a replace option. If so, spelling out an empty array is exactly what the compiler produces when the argument is left off, so it only adds clutter.

I'll drop the trailing array from each call and leave the rest alone. The keys and values stay as they are. So does the order of `put` and the matching `userKeyMap.put` calls, and the method still returns false when there is no user and true otherwise. I prefer this over writing a local helper that forwards to `put`, because another layer of indirection would hide the real call without adding anything. The one thing I still need to check in the parent class is that a two-argument call resolves to that same varargs overload. If there is a separate `put(String, String)` that handles replacement differently, the calls could quietly change behaviour, so I have to rule that out first. The same tidy-up is happening elsewhere: naming the API level as `Build.VERSION_CODES.O`, giving `MyEvent`'s constructor real parameter names, renaming `isFirstBoot` to `hasAgreed`, and fixing a stale `NumberUtils` comment.

A test should pin down the resulting parameter set in both branches. With no user, only "version" and sessiontype "-1" are set, `userKeyMap` stays empty, and the method returns false. With a user, sessiontype "1", userid, random and randomkey are all present in both the params and `userKeyMap`, and the method returns true. `addParams` should still store the given key and value.